The detail screens (singer, album, song) reach the action bar through an opaque accessor, `r()`, that returns a `d.b.k.a`. They then call `h(true)` and `j(...)` on it, which hides what the code actually does. The title and up-navigation setup should read as ordinary AppCompat action bar calls, so the screens are understandable and maintainable. Behaviour must not change.

In SingerActivity's setup, the code fetches a `d.b.k.a` via `this.r()`. Null-guarded, it calls `h(true)` to show the up arrow. A second fetch, also null-guarded, calls `j(singerName)` to set the title from the intent's "singer" extra, before any albums result arrives. Judging by the null checks, these are probably AppCompat's support action bar, setDisplayHomeAsUpEnabled and setTitle under unclear names. I'll use `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar` and call those methods by name, keeping both null guards. I won't introduce a shared helper in BaseActivity. The pattern repeats only a few times, and the named calls are clear on their own. I'll still check that BaseActivity really extends AppCompatActivity so `getSupportActionBar()` resolves.

The same rename applies to AlbumActivity (up button, and the title from the first song's album when the list isn't empty) and to SongActivity (up button, and the title from songDetails.name). Any other screens using `r()` need a look too. A test should confirm the up arrow is shown and the title matches the extra or data, and that a missing action bar doesn't crash.